Each job test class carries its own copy of the same UI helpers: waitFor and its Check interface, top, close, toWorld, tap, pick, count, indexOf and shown. These copies have already drifted apart, for example in wait timeouts and menu-picking behaviour. The tests should share one set of helpers so they behave the same everywhere and are fixed in one place.

BattleJobsTest defines its own Check interface and a waitFor that polls every 50 ms, with a 20-second default and an overload that takes a timeout. EconomyJobsTest and CharacterJobsTest each wrap GameHarness.waitFor, which currently gives up after 15 seconds. So the same call waits for different lengths depending on the class. Their top and close copies also differ: one close checks for null and the other does not. The clean fix is to move every shared helper into GameHarness and have the test classes use them through a static import, not keep thin per-class wrappers. GameHarness.waitFor gets the 20-second default plus a timeout overload, so BattleJobsTest callers that pass a timeout keep working. The pick method also gets a bound, so a missing menu label fails with an error instead of looping forever.

The static import can clash with methods the test classes keep for themselves. CharacterJobsTest keeps its own fire(TalentScreen, ItemList, int), and that needs a check for ambiguity against the harness fire. BattleJobsTest's remaining helpers, such as battle(), probably do not collide, but I should confirm that. Lambdas passed as Check now need to target the harness's Condition type. After the move, every job test should still pass with the unified timeout. A call to pick with an absent label should fail quickly rather than hang.